The activity content roots in the screen content dispatcher wrap their Compose content in a separate scaffold helper, while Discover already uses the shared app theme entry point, and the device-row previews use yet another preview theme. Every screen should get its theming from that single app theme, so visual changes land in one place and the wrappers cannot drift apart. Each screen's flag, group key and call arguments must stay as they are. The PTZ overlay must also read its preset list from the field the PTZ state model uses for it.

Today the dispatcher picks a screen by case. Most cases, including the TV and phone manage-device screens, home, intro, and add/manage layout, call ScaffoldHelper.Scaffold with false and the flags 48 and 1. The device-as-camera and WebRTC player cases call it with true and 54 and 0. In every case the content is built with J0.e_2.d, which gets a fixed integer key and a new content object. DiscoverScreen already calls AppThemeKt.AppTheme with exactly the same argument shape. So the same job goes through two entry points, and the device rows add a third through PreviewTheme.Theme.

The need is consolidation. With several wrappers, a colour or typography change can reach one group of screens and miss another. I want AppThemeKt.AppTheme to be the only theming entry point. I could keep ScaffoldHelper as a thin shim that delegates to AppTheme. I am not doing that, because it keeps two names for one thing and leaves room for the shim to grow its own behaviour again. Calling AppTheme directly at each site is simple, and the call shape already matches.

I am keeping every argument as it is. The boolean, the J0.e_2.d key and both trailing integers stay the same in each case. The keys identify the composition groups, and the comments say they stay unique per case, so I leave them untouched. The camera and WebRTC cases still pass true with 54 and 0, and the others still pass false with 48 and 1. The one new thing at each call site is an explicit (Function2) cast on the J0.e_2.d result. Java probably needs it to match AppTheme's Function2 parameter, because the helper's declared return type is likely narrower. I am adding the same cast in DiscoverScreen so that every AppTheme call has the same form. The early composer.M() skip branches stay as they are.

The PTZ case reads the list from ((PtzState) collectState.getValue()).current.items. It needs to read current.presets, which is probably the name the state model now uses for that list. The snackBarType read stays the same. The remember blocks built on top of this list stay unchanged and keep their own keys.

Other files move in the same direction. DeviceRowLambda and CompactDeviceRowLambda switch their previews from PreviewTheme.Theme to AppThemeKt.AppTheme, with the same cast. Their displayName call moves from Strings to DisplayNameKt. They read getColor().color instead of .value, and getIcon().iconRes instead of .resource. I still need to check whether ScaffoldHelper and PreviewTheme have any callers left, and remove them only if they have none. The imports in this file change from ScaffoldHelper to AppThemeKt. The AppTheme import that is already there stays, since other code probably still uses it.

A test should check that each dispatched screen renders inside AppTheme with the same dark or light flag as before. That means true for the camera and WebRTC screens and false for the others. It should also check that nothing changes when the skip branch is taken. For the PTZ overlay, a test should seed a PtzState whose current entry holds known presets and assert that the overlay shows exactly those presets. A preview smoke test for both device-row variants would confirm that the name, the colour background and the icon still resolve through the renamed accessors.